The dependency-injection component classes call their null checks and their single-instance provider wrapper through short, meaningless names. A reader of the booking details component cannot tell what a check does, whether it guards a value from the parent component or a builder argument, or which providers are memoized. The same problem appears in sibling components. These calls should use the library's real, descriptive names throughout, with no change in behaviour, so the wiring can be read, reviewed and debugged without guessing.

The booking details component wires the fragment by pulling many collaborators from the activity component and checking each one with Preconditions.d before use. This happens in injectFragment, createFlightsContext, createSavedFlightsDependencies, createDealsCountFormatter and in every small nested factory class whose get() reads one accessor. The builder's activity(...) method checks its argument with Preconditions.b. In initialize, the PresenterFactory result is wrapped with dagger.b.d.b and stored in injectFragment. The comments around these calls explain intent, but the calls themselves say nothing about what they do.

The work is a naming fix, not a logic fix. It is unclear why these helpers carry single-letter names, but the intent is clear from how they are used. Every check on a value returned by a component accessor should become Preconditions.checkNotNullFromComponent. The one check on a builder argument should become Preconditions.checkNotNull. The wrapper around the presenter factory is the memoizing provider, so it should read dagger.internal.DoubleCheck.provider. Keeping two different check names matters. They probably differ only in the exception message, but that difference tells the reader whether a null came from a misbehaving parent component or from a caller who passed nothing. I do not want to merge them into one generic check.

I considered adding small local helper methods or static imports to shorten the calls. That would put another layer of indirection in front of names that are already standard, and the sibling components would still look different. Writing the fully qualified dagger.internal.DoubleCheck.provider where the old form was written in full, and keeping the Preconditions class prefix, keeps each change a one-for-one substitution. That keeps review mechanical.

The same substitution has to be made elsewhere. The timetable details component wraps its module-built bindings the same way, and one of its comments names the wrapper, so the comment must change with the code. The day view component uses the same component-value check and the same wrapper. Another component calls DoubleCheck.b on an imported DoubleCheck, and that should become DoubleCheck.provider. The same file imports kotlinx.coroutines.f0, which should become CoroutineScope. I still need to search the project for any remaining Preconditions.b, Preconditions.d and dagger.b.d.b uses, because other components probably follow the same pattern.

A few edge cases need care. The fragment's presenter must stay memoized: injectFragment.get() is called on every injection, and the comment says the provider is built last because PresenterFactory depends on nearly every other field. That ordering stays as it is. The objects created per injection, such as the DealsCountFormatter, the BookingDetailsSavedFlightPresenter and the share navigator, are created directly and are not wrapped. They must stay unwrapped so each injection still gets a new one. In injectFragment the ACG configuration repository is read and checked twice on purpose, and both reads stay.

For tests, I want to confirm that repeated calls to the presenter provider return the same instance. I also want to confirm that a null from any activity component accessor still fails at the check and does not reach the fragment. A null builder argument should still fail in activity(...). Finally, a fully injected BookingDetailsFragment should receive the same collaborators as before, and a build of all affected components should confirm that every renamed call resolves.